Three things go wrong in the transmitter notebook. If the host moves the cursor to an earlier paragraph while dictation is running, the dictated words reach spectators under that earlier paragraph's number, even though they are written into the last one. After the notebook is cleared, typing into the fresh paragraph before tapping it does not go out as the first paragraph. Restoring a saved list of paragraphs does not add them to the notebook. Spectators should see dictation in the right place, a cleared notebook should transmit at once, and restored paragraphs should appear after the existing ones.

In the text watcher, any paragraph before the last is sent on every change, but only when `isSpeechRecognizer` is false. Otherwise text is sent when the last character is a space (unless `only_enter` is set) or a newline. That second branch takes its numorder from `mCurrentParagraphIndex`. During dictation the recogniser always writes into the last paragraph, so when focus sits in an earlier paragraph the text goes out under the focused paragraph's number and overwrites it on the receiver. That branch only ever sends the last paragraph's content, so it should take the numorder of `getLastParagraphIndex()` whatever has focus.

`clearNotebook` sets `mCurrentParagraphIndex` to -1 and relies on the new paragraph's focus listener to set it. In `createNewParagraph`, though, the first paragraph calls `requestFocus()` before its focus listener is attached, so the listener never fires for that focus and the index stays -1. Then -1 is less than the last index, 0, and the watcher looks up `mListMapParagraphs[-1]`, which probably throws, so nothing is sent. The cleanest fix is to set the index to 0 right after `requestFocus()` in the branch for an empty container. Moving the listener earlier would also work, but it would change the order of the setup that follows, including the part around dictation. In the restore routine a runnable is built that calls `createNewParagraph` for each entry, but it is probably never run. Posting it to the paragraphs view makes the restore take effect once the view is ready.

Tests should check three things. While dictation continues and focus is moved to paragraph 0, the spectator sees the new words as a separate last paragraph. After `clearNotebook`, text set into paragraph 0 without tapping it reaches the spectator as the first paragraph. After a restore and an idle main looper, the host holds the typed paragraph followed by the restored ones. The receiver has to add a view for a paragraph number it does not have yet, so that side needs a look too.